The floor plan list and the presentations list both open the floor plan screen through a local Intent variable named homeAction. The name is misleading, since the screen is not a home action. The variable is also used only once. The code should read plainly, with the same screens opened and the same flags set as now.

In OL_FloorPlanList there are two places that open OL_FloorPlan. One is the branch that sets sptitle from TrackDetails.tabName, sets showHome to false and then calls finish(). The other is the list click handler that sets sptitle from the chosen item and clears keyName. Each one builds an Intent into a local called homeAction and passes it straight to startActivity. OL_PresentationsListActivity does the same after it sets showHome to true. The name suggests navigation to a home screen, which is wrong and could mislead anyone reading the code. The variable adds nothing, because it is never reused or given extras.

I'll pass the new Intent inline to startActivity. Renaming the variable would also work, but a one-use temporary isn't worth keeping. The static fields on OL_FloorPlan are still set before the launch. In the first branch, finish() still follows startActivity. Nothing changes in behaviour, so the existing navigation checks are enough. A test only needs to confirm that OL_FloorPlan launches with sptitle, showHome and keyName set as they are today.